The "asm" editor plugin code is hard to read. The text pane accessor on the editor panel is named with an unclear abbreviation. The search box uses generated-style widget names and bare numeric layout constants that need explanatory comments. The plugin's Main class carries an unused import and field. Several getters store a value in a temporary only to return it. This is a cleanup with no change in behaviour. Names should be descriptive, constants should be symbolic, dead members should go, and callers and tests should keep working.

Right now SimplePanel exposes its JTextPane through `getttp()`, backed by a field `ttp` and a scroll pane `ttpScroll`. Main, CalmDocument, SearchBox and the JobsTest helper all reach the editor text through that accessor. Main also imports quavilix.core.Connector and declares a `connector` field. Nothing I'm touching uses either, so I'll drop both. I'll check the rest of the plugin before I finally delete the field.

I'll rename the accessor to `getTextPane()` and the fields to `textPane`/`textPaneScroll`. I'm renaming outright rather than keeping a deprecated alias. The accessor lives inside this plugin, so every caller can be updated at once. That means Main's reload and setup paths, the CalmDocument constructor, both SearchBox methods, and the test's `pane` helper. Any further reference elsewhere would fail to compile, which is the check I want.

In SearchBox, `jPanel1`/`jLabel1` become `searchPanel`/`searchLabel`. The literals 2, 14, "Center" and style 0 become GridBagConstraints.HORIZONTAL, GridBagConstraints.SOUTHEAST, BorderLayout.CENTER and Font.PLAIN, and the comments explaining those numbers go away. The values are the same, so the layout stays identical. The paste, cut and copy getters and `getSource` return their expressions directly. `getSource` still returns "" on BadLocationException.

There are no edge cases in behaviour. The only risk is a missed call site, which compilation catches. The existing tests, which fetch the pane through the renamed accessor, should pass with only their `pane` helper updated and pin down that the panel still hands out the same text pane.